Our dialog activities configure their @ActivityConfig annotations with inconsistent attribute names across screens (titleIconId vs titleIconView, submitButtonId vs submitButton vs okButtonId, plus various redundant "-1" flags). PaymentShetaabiActivity1 should use the same consistent annotation vocabulary as the rest, so configuration is uniform and readable.

PaymentShetaabiActivity1 currently declares its dialog setup with titleLayout, contentLayout, titleIconId, titleIcon and submitButtonId. It also spells out several disabled or default values: titleTextId and titleText at -1, cancelButtonId at -1, and fullScreen = false. Sibling activities use different names for the same ideas, such as titleIconView, okButtonId, submitButton and hideTitle. The annotation is being moved to one naming scheme: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. So I map titleLayout to windowFeature, contentLayout to layoutId, titleIconId to imageViewId, titleIcon to headerImageRes and submitButtonId to confirmButtonId.

I drop the -1 and false entries, which probably means the new annotation gives those attributes defaults that match. I should check this in the annotation definition and in BaseDialogActivity before relying on it. The resource references themselves stay the same: forme_title, payment_shetabi_activity_1, forme_title_icon, title_payment_shetabi_1 and transfer_button. Every other activity, plus the ButtonConfig users, has to move to the new names at the same time, or the build breaks. A test should launch this activity and confirm that the title icon and the transfer_button confirm action are still wired up.